The device settings screen for USB devices decides whether to show the firmware status icon, and whether the firmware button jumps straight to the version list, based on whether discovery is paused and whether the manager's send queue has items. Neither says anything about firmware. That shortcut should appear only when firmware debug mode is on and the connected USB device actually has firmware entries. The screen's lifecycle hooks also use unclear member names and never call the framework's own implementations, which makes registering and unregistering the firmware listener hard to follow and easy to break.

Right now the fragment's lifecycle work lives in methods named H, J and w. H unregisters the firmware listener and the USB callbacks. J registers them and checks for a connected device. w does the activity-bound setup. Each one ends or begins by setting O_3 = true rather than calling the superclass. Arguments come from this.g, the activity from h() and resources from n(). What these names mean is unclear, and they hide that the code runs on pause, resume and activity creation. The firmware listener's type is TransferSetResultTask, held in the manager's fwUpdateListeners list.

The functional problem is the firmware shortcut condition. Both the status icon in the USB branch and action 0 in DeviceActionClickListener check sXFIDeviceManager.discoveryPaused and a non-empty sendQueue. A paused scan and a queue of outgoing commands have no link to whether a firmware version list exists. So the icon can show, or the button can bypass the normal checks, at the wrong times. The meaningful signals are a firmware debug switch and the USB device's own firmwareInfoList. I will gate on Common.fwDebugMode and on that list being non-null and non-empty.

For the lifecycle, I will override onPause, onResume and onActivityCreated properly and call super, rather than keep the flag assignment. The framework expects super to run and checks that it did. Setting the flag by hand only works around that check. I'll keep the ordering the existing code implies. In onPause, super runs last, after removing the refresh callback, the firmware listener and the USB device listeners. In onResume and onActivityCreated, super runs first, where the flag assignment was. I'll switch this.g, h() and n() to getArguments(), getActivity() and getResources(). The listener type becomes FirmwareUpdateListener, and the manager's list becomes firmwareUpdateListeners. Registration and removal stay under the same synchronized block, with the same contains checks and log messages.

Edge cases: usbCtDevice can be null when no USB device is attached, so the list lookup must guard it and yield null. The icon then hides and the button falls through to the usual path. The list is typed as List, since firmwareInfoList is probably not an ArrayList. The second argument read still dereferences getArguments() without a null check, as the current code does with this.g. The first read is guarded and defaults to USB. The comments mentioning H, J and the paused-discovery and queue condition will be out of date, and I should refresh them.

Other places need to move in step. DeviceActionClickListener must use the identical condition and getActivity(), or the icon and the button will disagree. SXFIDeviceManager needs the renamed listener list. The listener class has to exist in the settings package with a constructor taking this fragment. Common.fwDebugMode must be available. Anything else still calling the old lifecycle names, or touching fwUpdateListeners or sendQueue for this purpose, needs a look.

A test should check several things. Resuming registers the firmware listener exactly once, even across repeated resumes. Pausing removes it. For a USB screen, the status icon is visible only when debug mode is on and the USB device has at least one firmware entry. It stays hidden when the device is null, the list is empty or debug mode is off, whatever the discovery state or send queue. A missing device-type argument should still fall back to USB.